The observer that feeds the QR generate screen no longer fits the code around it. It reads fragment fields and a render-option property that are not there any more. It imports `RenderOption` from an old location. It starts the render coroutine the old way, and it drives Glide through calls with unclear names that nobody can read or check.

The wanted outcome:
- Render options still trigger a background render in the view model's scope.
- Each new bitmap is still stored on the fragment before it is shown.
- The preview still cross-fades to the bitmap with no disk caching, or clears the image for type ordinal 1.
- The observer compiles and can be read.

Today the observer switches on its kind. Kind 0 casts the value to `RenderOption`, logs `renderOption.options`, takes `fragment.viewModel` and launches `PostRenderResultCoroutine(viewModel, renderOption).start()` on `Dispatchers.IO` inside `viewModelScope`. Every other kind casts to `TypedBitmap` and stores it in `fragment.typedBitmap`. It then loads the bitmap into an `ImageView` from the binding, with a cache strategy taken from `n_2.c`.

That load goes through calls whose meaning is unclear: `h_2().f(...)` with a cast, `b_2.g(imageView).f().L(bitmap).b(...)`, a transition object whose field is filled from `X1.b_2(X1.d_2(1, false), 1)`, and finally `M(...).H(imageView)`. Ordinal 1 takes a different chain with `k()` and `L(null as Bitmap?)`.

The need comes from the code around this class. The fragment now seems to expose the view model as `iconPicker` and the latest bitmap as `qrBitmap`. `RenderOption` lives under the `qrCodeLib.option` package. The render coroutine is now run by invoking it rather than calling `start()`. The tool callbacks that change with this one take the same path: they call `ApplyGradientCoroutine(viewModel, data)()` and the like, and they use the view model directly instead of `.value`. I still need to check that `PostRenderResultCoroutine` has an invoke operator and that the fragment fields carry those names and types.

The log line has to drop `.options`, since that property probably no longer exists. Logging the object itself depends on its `toString`, which is acceptable for a debug tag.

For Glide I considered keeping the unclear call chain and only fixing the imports. But nothing in it can be checked against Glide's documented behaviour. So I am writing it with the public API, reading the old calls by their shape:
- `b_2.g` is `Glide.with`.
- `f()` is `asDrawable()` and `k()` is `asBitmap()`.
- `L` is `load`, `b` is `apply` and `H` is `into`.
- `h_2().f(...)` is `RequestOptions().diskCacheStrategy(...)`.

The transition objects built from `X1.d_2(1, false)` are probably the default cross-fade factory, so `DrawableTransitionOptions.withCrossFade()` and `BitmapTransitionOptions.withCrossFade()` fit. `n_2.c` is probably `DiskCacheStrategy.NONE`, and that suits a preview that changes on every edit.

Edge cases stay where the comments put them. A value of the wrong type for its kind throws `ClassCastException`. Type ordinal 1 clears the image by loading a null bitmap and applies no request options. Every other ordinal, not only 0, loads the bitmap with the same cache strategy and cross-fade. The bitmap is stored on the fragment before any of this happens, so later actions see what is on screen. Rendering still runs in the view model's scope on IO, so it outlives the observer and is cancelled with the view model. The `Bitmap` type is still needed for the null cast, so that import must remain.

A test should pin down these points:
- Kind 0 launches the post-render step with `fragment.iconPicker` and the given option.
- Kind 1 sets `fragment.qrBitmap` to the incoming value before loading.
- Ordinal 1 leaves the `ImageView` empty.
- Ordinals 0 and 2 both show the bitmap with disk caching off.

A mismatched value type should still throw, matching the documented contract.